On the traffic management tab, the app crashes if the user switches to another tab while the per-app traffic figures are still loading. When the background load finishes, the fragment is no longer attached and it fails while posting its results. The loading dialog may also be left on screen. A second problem: each time the list is refreshed, for example on resume, another spacing decoration is stacked onto the rows and the gaps keep growing. Leaving the tab mid-load should crash nothing and should close the dialog. Coming back should show the figures, and the row spacing should stay the same however often the list reloads.

In init_app the loading dialog is shown, and then the work goes to BackgroundExecutor. Inside that task, getActivity() is called to post setTrafficList and the dialog dismissal to the UI thread. It is called again, later in the same task, for NETWORK_STATS_SERVICE. Once the user leaves the tab, the fragment is detached and getActivity() returns null. The background thread then throws before anything is posted, so the dialog stays open. If the runnable is posted but runs after detachment, the getActivity() inside it fails in the same way, and setTrafficList touches views that are no longer attached.

The fix is to capture the activity in a final local before submitting the task, and to use it for runOnUiThread, for the dismissal and for getSystemService. Inside the UI runnable, setTrafficList runs only when isAdded() is true. The dismissal runs either way, so the dialog always closes. I skip the list update when detached rather than trying to keep the fragment alive, because onResume probably reloads the figures when the user returns, which is the behaviour I want. Holding the activity briefly in the closure is acceptable, since the task is short-lived and the activity still exists when the user has only changed tabs. I'm not guarding the rest of the background work, such as computer_flexble and the count block. It only uses the captured activity for the system service, but the helpers it calls still need a look for any remaining getActivity() use.

The spacing problem sits in the list setup. addItemDecoration runs on every call, so every refresh adds one more DefaultItemDecoration. I will add it only when getItemDecorationCount() is zero. The decoration's values are built the same way on every call, so keeping the first one loses nothing.

Tests should cover two cases. In the first, a blocker occupies the executor, the user switches to another tab, and then the blocker is released. The test then checks that there are no uncaught exceptions, that the latest dialog is not showing, and that returning to the tab shows the used figure. The second is the existing resume test, which should now assert exactly one item decoration after a pause and resume.